When a user taps to register a new card in the Rennenix list, the list reload happens as an inline call inside the click handling. That reload logic can't be reused or tested on its own. The reload should live in one reusable piece that works against the view model, and should run reliably for the lifetime of the screen.

Right now the register-new-card branch logs the "RennenixList_RegisterNewCard" analytics event and then starts a child coroutine with a bare `launch` that calls `configStore.loadEzocas()`. That ties the reload to whatever enclosing coroutine this branch runs in. If that outer job is cancelled, the reload goes with it. The reload is also fused into the handler, so nothing else can trigger it or check it in isolation.

I want to move the reload into a separate reload object built from the view model. It needs to reach the loader, so I'll rename the constructor parameter to `loader` and make it `internal`. The reload may also need to emit effects, so I'll probably expose `effects` as the backing mutable flow instead of the read-only view. That widens who can write to it, and I need to check that no outside caller misuses it.

I'll launch the reload on `viewModelScope` so it lives as long as the screen. Other call sites of `configStore` need a look after the rename.

A test should confirm two things: the register action still logs the analytics event, and it calls the loader's reload once.